Tests that tap list rows get their helpers from other test classes. RecyclerView rows come through GoodsDetailsTest.row, and ListView rows are tapped through LocationTest.tapItem, which also waits out the pressed-state delay itself. This couples unrelated suites and gives the two kinds of list different patterns. Every test should reach and tap rows of either kind of list the same way, from the shared test base.

SearchTest calls GoodsDetailsTest.row to tap the first row of the home RecyclerView. It calls LocationTest.tapItem to pick a history entry from a ListView. tapItem selects the position, shows the screen, taps the child at the visible offset, idles the main looper for ViewConfiguration.getPressedStateDuration(), and then settles. A ListView performs the row click only after that pressed delay, which is the reason for the extra idle. ShopTest already has a row helper for RecyclerView. So I am adding a ListView overload of row to ShopTest that scrolls with setSelection, calls show, and returns the child at the visible offset. I am also making press idle for the pressed-state duration instead of a plain idle(), so the delay is handled in one place. The ListView taps then become press(row(list, i)), and tapItem is deleted.

With two row overloads, any call that passes a bare findViewById result becomes ambiguous. Those calls need a cast to RecyclerView or ListView, as in LocationTest and PromotionListsTest. Here the arguments are already typed as RecyclerView and ListView, so no cast is needed. The View import and the imports of the two test classes become unused and go. The test should still confirm that tapping the second history entry searches for "apple".